The composable wrapper that builds the login form, the task card layout and the top bar actions uses placeholder local names: email2 for the email change handler, modifier2, measurePolicy3, h2, map2, mod3, constructor2 and h5 for the column and row node setup, and status2, viewModel2 and member2 in the top bar branch. These names hide what each value is. A reader has to trace every assignment to tell the column's hash from the row's, or the view model from the status. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

This wrapper switches on a mode and renders one of several pieces of UI. In the email branch it gets a cached updater from the composer slot. If changedInstance(userViewModel) is true or the slot holds EMPTY_VALUE, it builds a new UserInputUpdater(userViewModel, 0) and stores it. It then passes that value to ButtonBlock.textField as the change callback. The local is named email2, which reads like a second copy of the email string. It is really the handler that updates the email, so onEmailChange fits its role.

The card branch is the hardest to read. It builds a column node with a spring-animated modifier and then a row node inside it. The column's values are modifier2, measurePolicy3, h2, map2 and mod3. The row's hash is h5, while its other values, rowMeasurePolicy, rowLocalMap and rowModifier, already have real names. The mixed naming makes the two nodes look more different than they are. I'll give the column's values column-prefixed names to match the row: columnModifier, columnMeasurePolicy, columnHash, columnLocalMap and materializedColumn. h5 becomes rowHash. constructor2 is shared by both createNode calls, so I'll call it just constructor and not tie it to either node. The setter locals (setMeasurePolicy, setLocalMap, setHash, insert, setModifier) already read well and stay as they are.

In the default branch, status2 and viewModel2 are casts of first and second. They become itemStatus and assistantViewModel. member2 is the changedInstance check that guards the recording toggle, and the following check for the session toggle is already called sessionChanged. So recordingChanged is the natural name, and the two guards then match. Both toggles stay ViewModelToggle with arguments 1 and 2. The two replace-group keys and the collectState calls on getTimezone and getPreferences stay untouched. Their getter names don't match the recording and sessionActive states they feed, but renaming methods on the view model would reach into other code, and this work is about locals only.

The main risk in a rename like this is a missed use or a name that shadows another. constructor2 is used in two createNode calls, and both must change. columnHash feeds the boxed hashValue, and rowHash goes to NodeHashHelper.updateHash, so the two hashes must not be swapped. I also need to check that "constructor" doesn't collide with another local in the same scope, and that itemStatus and assistantViewModel don't shadow anything inside the default branch. The argument order to CardContent.render and TopBarButtons.toggleButton, and the integer flags 3078, 240, 48 and 520, must stay as they are.

Nothing else has to change for this file. Nearby classes are getting the same kind of work, with fields and parameters renamed to match their roles, so the naming should feel consistent across them. The comments already describe things by role, so they still read correctly after the rename.

Since behaviour must not move, a test should pin the composed output, not the names. The text field's callback should still update the email through the view model. The toggles should still be cached until the view model instance changes, and then rebuilt. The column and row node tree should still appear only when the card branch runs. A compile plus the existing UI or snapshot tests for these screens, if there are any, should be enough to confirm it.